The static screen fields on GameCanvas are named after the wrong screens. The field holding the GameScreen is called menuScreen, the MainMenu is soundScreen, the LoadingScreen is storyScreen, the IntroScene is battleScreen, and so on. That makes every screen transition hard to follow: LoadingScreen appears to mark the story screen finished and then open the "sound" or "battle" screen. Each field should be renamed so its name matches the screen it holds. Game behaviour must not change at all.

LoadingScreen reaches the other screens through GameCanvas statics. When it finishes loading the game-screen or help-screen images, it sets GameCanvas.storyScreen.finished, and that field is the LoadingScreen itself. Once timer passes 32 and finished is set, it switches by mode. Mode 1 plays the stage music and shows menuScreen, which is really the GameScreen. Mode 2 shows worldScreen. Mode 3 shows soundScreen, which is the MainMenu. Mode 4 shows battleScreen, which is the IntroScene. The code is correct, but every name here misleads the reader.

The fix is a pure rename in GameCanvas. The new names are gameScreen, mainMenu, soundScreen for the MenuScreen, dialogScreen, helpScreen for the IntroScene, storyScreen for the SplashScreen, and loadingScreen. worldScreen keeps its name. In this file, mode 1 now opens gameScreen, mode 3 opens mainMenu and mode 4 opens helpScreen, and the finished flag is set through loadingScreen. I could write this.finished instead, but I keep the static reference so the change stays a straight rename.

The risk is that several old names are reused for different screens: storyScreen, helpScreen and soundScreen. The compiler catches a stale reference when it touches a type-specific member such as setMode, choice or setMessage. It does not catch a call that every Screen has, such as show(). A missed helpScreen.show() would still compile and quietly open the IntroScene instead of the DialogScreen. So I have to update every reference in the project at once, including MainMenu, ShopMenuScreen and the comments that mention these names. A test should check that loading modes 1 to 4 still lead to the same screens as before, and that the game still starts on the MenuScreen.